The splash overlay still drives the ad through the older splash loader and its callback. Meanwhile the splash ad manager, which handles preloading, caching and platform choice, exposes its own show entry point and its own ShowCallback. Because of this split, an ad the manager has already preloaded is not what the overlay shows, and callers have to deal with two callback shapes for one splash flow. The overlay should hand display to the manager and report shown, error, click and dismiss through the manager's callback. The class should also build against the standard Kotlin runtime and JetBrains annotation names.

Right now `SplashAdOverlay` stores a `SplashAdLoader.Callback` as its listener. `show` accepts one, and `loadAd` wraps it so that dismissal and failure also take down the overlay. The loading itself goes through `SplashAdLoader.Companion.load(activity, frameLayout, callback)`. The manager class next to it has static `preloadCallback` and `showCallback` fields and tracks `gdtSplashAd`, `csjSplashAd` and `platform`, which means it is probably the place that knows about a cached ad. Going around it through the loader most likely means a fresh load every time and ignores whatever was preloaded.

The other part of the problem is the imports. The class pulls in `gc.Ranges`, `ke.NonNull`, `ke.Nullable2`, `wa.Unit`, `wb.Function0` and `xb.Intrinsics`. These names are unclear, and they call methods like `Intrinsics.p` and `Ranges.v` that say nothing about what they do. The related factory and platform-view classes are being moved to `kotlin.*`, `org.jetbrains.annotations.*` and the Flutter platform types at the same time. I want this class to match them: `Intrinsics.checkNotNullParameter`, `RangesKt.coerceAtLeast`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `@NotNull`/`@Nullable`. None of that changes behaviour.

For the callback, I switch the type of the listener field, the `show` and `show$default` parameters, `getListener`, and the anonymous wrapper to `SplashAdManager.ShowCallback`. Going by how I forward events, its methods are `onShown`, `onShowError(int, String)`, `onAdClicked` and `onAdDismissed`. So `onAdShown` becomes `onShown` and `onAdFailed` becomes `onShowError`, both in the wrapper and in the two places that report failure: `handleLoadFailure` and `notifyFailureDelayed`. The call into the loader becomes `SplashAdManager.INSTANCE.show(activity, frameLayout, callback)`. I still need to check that this method takes exactly these arguments and calls back on the main thread. I keep the overlay and don't let the manager handle the UI itself, because the overlay already owns the decor-view layer, the fade, and the minimum display time.

The edge cases stay as they are. `show` returns early while `showing` is set, so a second show is still skipped. `hide` with nothing up still runs its function right away. A failure arriving before `MIN_SHOW_MS` has passed is still delayed. The delay is clamped at zero, and when it is greater than zero, `notifyFailureDelayed` runs through the handler. Order matters: the listener hears `onShowError` before `hide$default` starts the dismiss path. In `loadAd`, the container may still be null if the views haven't been built yet, and that guard stays as it is.

Everything that references `SplashAdLoader.Callback` together with the overlay, most likely the activity or plugin code that calls `show`, needs to move to `ShowCallback` and the new method names. After that I should check whether `SplashAdLoader` still has any users. The manager's `TAG`, `INSTANCE` and other fields are only changing their annotations, so nothing I rely on from it is moving.

A test should check the following. Calling `show` with a `ShowCallback` ends in a call to the manager's `show` with the overlay's ad container. `onShown` and `onAdClicked` are forwarded to the listener unchanged. `onAdDismissed` is forwarded and then the overlay is removed. When `onShowError` fires before `MIN_SHOW_MS`, the listener gets it exactly once, after the remaining delay, and then the overlay hides. When it fires after `MIN_SHOW_MS`, the listener gets it immediately and the overlay hides. A second `show` while one is showing is ignored.